The Mux analytics plugin still imports MediaItem2, PlayerEvent and AdEvent from their old locations. Other player modules now take these from the shared player API and plugin event packages. This file should do the same, so that it compiles against the consolidated types and the project builds consistently.

Right now this file pulls MediaItem2 from f.a.player.item.MediaItem2, PlayerEvent from com.app.player.core.model, and AdEvent from com.app.player.core.plugin.ads. The sibling modules are moving to f.a.player.item.MediaItem, app.media.core.player.api.PlayerEvent, and player.plugin.event.PlayerEvent. That leaves this plugin pointing at types that probably no longer line up with what PlayerApi and the event streams hand it. Fourteen other files already use the pattern of importing the new types under their old local names. I'll do the same here: `import ... as MediaItem2` and `import player.plugin.event.PlayerEvent as AdEvent`. That keeps the change to imports and leaves the body untouched. Renaming every use site would touch far more code for no functional gain.

There is one edge case. The shared app.media.core.player.api.PlayerEvent sealed class now includes SessionStart and ContentResolveEnd. Any exhaustive `when` over PlayerEvent in this file probably needs new branches or an else branch, so I still need to check that. I also need to confirm that the AdEvent cases this plugin matches, such as those behind AdPauseEvent, exist on the aliased plugin event type. A test should feed player and ad events through the plugin and check that the same Mux events (seeking, seeked, ad pause) are still emitted.